The date and time helpers in TimeUtils misspell "Formatted" as "Formated" in their public names. This looks sloppy and makes the helpers harder to find by search or autocomplete. They should carry the correct spelling, and every caller across the app should keep working with unchanged output.

TimeUtils has four static formatting helpers: getFormatedTime, getFormatedDate, getShortFormatedDate and getDashFormatedDate. Each one builds a fresh SimpleDateFormat with its pattern, multiplies the seconds value by 1000 and formats it. The only problem is the misspelled names. I'll rename all four to the "Formatted" spelling and leave their bodies alone, so patterns, time zone handling and the per-call formatter stay as they are. I considered keeping deprecated aliases under the old names. These are internal app helpers, though, and every caller can be updated in the same change, so aliases would just leave both spellings around.

The callers that have to change are MemberAdapter, MyMemberAdapter, MyIGXAdapter, OpenVipActivity, MineAccount, LecturerHomePageActivity, CommentsItemViewBinder, ReplyListAdapter and VideoIntroViewBinder. The local variable formatedDate in LecturerHomePageActivity isn't part of the API, so I can leave it. A full project build is the real check, and I still need to search for any other references. If there is a test, it should only confirm that each renamed helper returns the same string as before for a fixed timestamp.